The two result launchers in EditFragment have unhelpful names, `mLauncher` and `mLauncher2`, even though one picks photos and the other picks videos. Anyone reading the item-click handler has to look at each launcher's callback and its `SelectConfig` to tell them apart. I want each launcher's name to say which media type it selects, with no change in behaviour. This is part of a wider cleanup of unclear names in the project.

EditFragment registers two launchers with `registerForActivityResult(new SelectContract(), ...)`. In `onItemClickCallback`, a click in `mPictureAdapter` launches `mLauncher` with `SelectConfig.getPhotoSelConfig()`, and a click in `mVideoAdapter` launches `mLauncher2` with `SelectConfig.getVideoSelConfig(0)`. The generic name and the numeric suffix hide this pairing. A reader could easily swap them. I will rename them to `mPictureLauncher` and `mVideoLauncher` so they match the adapters they serve.

I am not merging them into one launcher that checks a mode flag. The two callbacks probably handle their results differently, so two fields with clear names are the simplest and safest choice. Registration order, the contract and the config arguments stay the same, so results still go to the same callbacks. These are private fields, so nothing outside the file should refer to them. I should still search the project to confirm nothing else uses the old names. The other renames in this cleanup, such as the `SelectContract.parseResult` parameter and the locals in the album and graffiti code, are separate and need no change here. There is no behaviour to test. A build that compiles, plus a manual check that tapping a picture item opens the photo picker and tapping a video item opens the video picker, is enough.